The photo editor has several defects that users hit in ordinary use. The preview cuts off the right and bottom of the photo. Tapping the backgrounds button while its panel is open leaves it open instead of closing it. A picked background picture comes out stretched, because it is always drawn at the full screen width and the photo's height whatever its own shape. If saving fails, the app still opens the share screen and shows an ad without telling the user anything. The preview should show the whole photo, the button should toggle the panel, backgrounds should keep their proportions, and a failed save should be reported instead of carrying on.

In createPreviewBitmap the canvas is sized from two factors, paddingOne at 0.80 and paddingTwo at 0.70, while the photo is drawn into a rect that is 90% by 90%, anchored top-left. The comment works it through: a 1000x800 photo gets an 800x560 canvas but is drawn at 900x720, so 100 px on the right and 160 px at the bottom are lost. The simplest fix is to make both factors 0.90 so the canvas matches the draw rect. I could shrink the draw rect instead, but that changes how large the photo appears. Matching the canvas to the rect keeps the drawing as it is and just stops the clipping. The test that checks the preview size should go from 160x70 to 180x90, both in the opacity test and after returning from the eraser.

The backgrounds button calls hideMenus and only then reads backgroundsPanel's visibility, comparing it to the raw value 4. Going by the comment, hideMenus always leaves that panel INVISIBLE, so the check is always true and the panel always opens. A tap on an open panel can never close it. I will read the visibility into a local before calling hideMenus, open the panel when it was not VISIBLE, and hide it otherwise. Comparing against View.VISIBLE instead of the number 4 also covers GONE. The javadoc on hideMenus says the effect panel uses GONE and the other panels use INVISIBLE, so the backgrounds button should open its panel from either state, and I will update that javadoc to say so.

When a background is picked from the gallery, a loop shrinks width and height in 10% steps until both fit the screen. Then createScaledBitmap is called with width / width * screenWidth and height / height * photoHeight. Integer division makes both quotients 1, so the result is always screenWidth by photoHeight and the shrunken size is ignored. The fix is to pass the shrunken width and height directly. They keep the picture's proportions, and the loop already guarantees they fit the screen. For the 3000x2000 example on a 1080x1920 screen, that ends near 1044x695. The test should no longer expect screenWidth by 100. It should check that the width is at most screenWidth and that the aspect ratio stays close to 1.5.

saveBitmapToFile swallows every exception and returns nothing, so saveAndShare always goes on to start ShareActivity and call showAd. I will make it return true after the stream is closed and the media scan broadcast is sent, and false from the catch block. On false, saveAndShare shows a long Toast saying "The image could not be saved." and returns before the share screen and the ad. EditorState.resultBitmap is still assigned before the save is attempted. That is harmless, because nothing is started when the save fails.

A related change in CropActivity reads the image bounds first and picks a power-of-two inSampleSize. It keeps halving while both sides stay at least the display's longer side, and it calls finish when decoding returns null. That keeps large photos from reaching this screen at full size. Its test expects a 1600x1200 picture to decode at 800x600.

One edge case for the preview: the casts to int truncate, so very small photos can get a canvas a pixel short. That already happens today and the 90% rect does not make it worse. What the tests should pin down is the preview dimensions, the background's proportions, and ideally that the backgrounds button toggles the panel on a second tap.